The transaction list misbehaves when two transactions have the same timestamp. Their list items end up with identical ids, and the newest-first ordering is unreliable for them. Each transaction needs a unique, stable item id and a consistent sort so the list renders and updates correctly.

The newest-first comparator returns -1 when a's timestamp is greater and 1 in every other case, including equal timestamps. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for a tie, which sortedWith may reject or resolve unpredictably. Comparing b.timestamp to a.timestamp returns 0 for ties and keeps the descending order. Since sortedWith is stable, tied transactions also keep their input order. Separately, item ids are built as "transaction_id_" plus the timestamp, so two transactions with the same timestamp get the same id. A diffing adapter would then confuse them. Switching to the transaction's id makes the key unique, probably, assuming Transaction.id is unique. I should confirm that. I'll also update the comment so it says the id comes from the transaction's id.

Tests should cover two transactions with equal timestamps. They should check that sorting is consistent and doesn't throw, that both items appear with distinct ids, and that ordering is still newest first within each section.